The copy constructor of ScenarioMonitoringMap names its parameter `smadd`, which is cryptic and suggests an "add" operation rather than a copy. Readers of this and similar classes should see parameter names that say what the value is. Behaviour must not change.

The copy constructor takes another ScenarioMonitoringMap. When the source's monitoredObjects is not null, it builds a fresh HashMap and puts every entry into it. That makes a shallow copy: the ScenarioMonitoring values are shared, not cloned. A source with a null map leaves the new one null, and a null argument throws NullPointerException, as the Javadoc says. The only problem is the parameter name `smadd`. Its meaning is unclear, and it reads like an accumulator instead of the source of a copy. Renaming it to `other`, the usual name for a copy-constructor argument, fixes that.

This is a pure rename inside the constructor body, so callers are unaffected. I keep the loop as it is rather than switching to new HashMap<>(other.monitoredObjects). That switch would probably behave the same, but it goes beyond a naming cleanup. Tests covering the null-source case, the shallow-copy behaviour, and a copy whose map is independent of the source's map are enough.